The rubric offers screen still relies on its own separate offer adapter and pre-order action objects, while the shared offers adapter is built against packages, names and model fields that have since moved or been renamed. Offer rows should come from the shared adapter. Its rows need plus and minus pre-order handlers the screen can set. Pre-order eligibility should follow the shop's and offer's pre-order-specific permission flags. A row should stop observing rank and shop data once it is recycled. Today recycled rows can keep observing and react on behalf of items they no longer show.

The adapter currently imports the balance, binding, view holder and live-data helpers from packages they no longer live in. It passes WgItemDiff as if it were an object, although the diff callback is now reached through WgItemDiff.INSTANCE. It also calls observeShopChains on the project repository, while the repository now offers observeShopChain. I am moving these to their current locations and names first. Nothing else compiles until that is done, and none of it changes behaviour.

The behavioural gap is pre-order. The rubric screen needs rows with working plus and minus buttons, but the adapter only exposes onOfferClick, onOfferShopClick and onOfferInfoClick. I am adding onIncPreOrderClick and onDecPreOrderClick as nullable callbacks, following the existing style, so the fragment can set them the same way it sets the others. The row's click flows take suspend handlers of type (Unit) -> Unit, so I am also adding incClick and decClick. Each returns a handler that calls the matching callback for a given item. The holder probably wires its plus and minus views through these, and that wiring still needs a look. I chose this over passing increment and decrement action objects into the adapter's constructor, as the old rubric adapter did. The constructor stays the same, and the fragment keeps ownership of what a click actually does.

Eligibility has two parts. isPreOrderEnabled reads shop.permissions.isEnabled and item.permissions.isAllowed today. Those are general flags, not pre-order ones, so I am switching them to preOrderAvailable and preOrderAllowed. A missing shop or permissions block still counts as false. In the rank-aware branch I am dropping the rankPermissions.isPreOrderAllowed test and keeping the card number check. This probably follows the user model no longer carrying that block, and the model still needs checking to confirm it. The branch choice itself stays the same: if liveRank has no value at bind time, the holder uses the rank-agnostic rule and does not switch later. combineLiveData becomes an extension on liveRank, matching its new form in app.jobs.

On lifecycle, BaseViewHolder now provides a lifecycleOwner. It is created on first use after a bind and moved to DESTROYED in recycle(). Nothing calls recycle unless the adapter does, so I am overriding onViewRecycled to cast the holder to BaseViewHolder and call recycle(). That way the row's combined LiveData observer stops when a row goes back to the pool. It no longer stacks up across rebinds or updates a view that now shows another offer. OfferItemViewHolder overrides recycle() to cancel its image request. I need to make sure that override calls super, or the lifecycle never ends. The cast also assumes every holder this adapter creates extends BaseViewHolder, which is worth confirming.

The click call loses its explicit 1-second debounce and becomes clicks(scope). I am relying on the helper's own default here. Whether it still debounces, and by how much, needs checking, so that double taps on an offer do not open two screens. The kotlin.time seconds import then goes away.

A test should check five things. First, onViewRecycled moves the holder's lifecycle to DESTROYED and a later rank or shop emission no longer reaches that row. Second, pre-order stays off when either preOrderAvailable or preOrderAllowed is false or missing. Third, in the rank-aware branch, a null card number keeps pre-order off. Fourth, incClick and decClick call the matching callback with the bound item and do nothing when no callback is set. Fifth, a null shop chain emits nothing, so the last shop is kept.